The neural network's reported accuracy is wrong when the network has more than one output, as with the full adder data set. It scores only part of each prediction, yet divides by the row count alone. Accuracy should count every output of every row, so a single wrong output lowers it proportionally.

Today `evaluate` calls `network.predictMatrix(inputs[i])` and loops over `output[0]`, the first row of the result. It compares each `toLabel` value with `targets[i][j]`, then divides the correct count by `sampleCount`. Since the prediction is an output column, `output[0]` probably holds only the first output. A second output is never scored. Dividing by rows rather than by elements would also push the figure past 100 once several outputs were counted. The fix is to walk `output.length` and read `output[j][0]`, then divide by `sampleCount * targets[0].length`. This assumes every target row has the same width, which holds for these data sets. For a single output the result is unchanged: 3 of 4 rows right still gives 75.0. I'll update the comment to match.

The test should build a 3-4-2 network and use its own thresholded predictions as targets. Flipping one of the 8 output elements should then give exactly 87.5.